The picker's scroll handling clamps the offset and reports what was consumed, but the same logic also lives in the shared semantics lambda's delta branch. I want one implementation for drag scrolling, so the two can't drift apart at the ends.

Right now `ValuePickerState` builds its `ScrollableState` from an inline lambda. That lambda clamps `offset - delta` with `clampOffset`, writes the result back and returns the difference as consumed. The semantics lambda's default branch does the same thing: it clamps `getOffset() - offset`, stores the clamped value and returns the consumed float. I plan to pass `SemanticsLambda(this, 2)` to `ScrollableState` and drop the inline copy. Kind 2 should fall through to that default branch, which is probably the only path there, but I'll confirm that. The class implements `Function1` raw, so I need an unchecked cast to `(Float) -> Float` under a suppression. That works because the branch unboxes a `Number` and returns a boxed `Float`.

The lambda lives outside the state class and now calls `setOffset`, so the `private set` on `offset` has to go. I'm also cleaning up that branch to use `setOffset` and readable names, and it needs a look that `clampOffset` is reachable from there. A test should check three things. A delta inside the range is fully consumed. A drag past either end stops at the end and returns only the consumed part. And when the offset is already at a bound, dragging further returns zero.